Across the coroutine helpers, job-typed values are declared and cast as `ScrollScope`, even though what is actually stored under the job key and handed around is a coroutine `Job`. The name is misleading and ties these helpers to an unrelated-sounding type. Some callers, such as `ForwardingFlow`'s constructor, already accept a `Job`, so the types don't line up. I'd like `cancelJob`, `cancelWithMessage`, `cancelAndJoin`, `ensureActive`, `requireJob`, `attachCompletionHandler` and `isJobActive` to speak in terms of `Job`, with consistent types across the codebase. Behaviour must stay exactly as it is today.

Today `cancelJob`, `ensureActive` and `isJobActive` each pull the element stored under `ValueHelper.JOB_KEY` out of a `CoroutineContext` and cast it to `ScrollScope` before calling `cancel`, `isActive` or `getCancellationException` on it. `requireJob` returns that value typed as `ScrollScope`. `cancelWithMessage`, `cancelAndJoin` and `attachCompletionHandler` take a `ScrollScope` parameter. Every operation used on it is a job operation, including `join` with a continuation and an `instanceof SupportJob` check. So the declared type is a mislabel for a job, and `ForwardingFlow` shows the mismatch: its constructor takes a `Job` while its field is a `ScrollScope`.

The fix is to retype these declarations and casts to `kotlinx.coroutines.Job` and import it. The method bodies stay the same. I am not changing logic. The null checks stay: with no job, `cancelJob` does nothing, `ensureActive` doesn't throw, and `isJobActive` counts the context as active. `cancelAndJoin` still cancels with a null cause before joining and passes the suspend marker through. `attachCompletionHandler` still branches on `SupportJob`. One option the code invites is to keep `ScrollScope` and add an alias or wrapper. I'd rather not, because it leaves two names for the same thing and keeps the casts pointing at the wrong type.

Changing the `requireJob` return type and the parameter types of public static methods is a signature change, so every caller has to compile against `Job`. The same retyping has to happen everywhere job values flow: `CachedJobHolder` casting the parent job before building a `Gateway`, `ObservingJobs.cancelAll`, `LifecycleJobObserver`, `AccountSessionPair.session`, `CachedAssetResolver`, the parent-chain walk in `SwitchLambda3`, `ComposeDisposableHost` (the `disposeAll` loop and the `launchOnMain` return type), `DispatchTask3`, `UploadInfo` and its `copyWith`, and the `ForwardingFlow` field. Each of these files needs the import, except `ForwardingFlow`, whose constructor already takes a `Job`. I still need to check whether anything treats `ScrollScope` as a genuinely different type. Any value that isn't actually a `Job` would now fail the cast at runtime where it didn't before. That is probably not the case, given the methods already called on these values.

Tests should pin down the unchanged behaviour. With a context that has no job, `isJobActive` returns true, `ensureActive` doesn't throw, `cancelJob` is a no-op, and `requireJob` takes its failure path. With a cancelled job, `ensureActive` rethrows the job's cancellation exception and `isJobActive` returns false. `cancelAndJoin` cancels, then returns the suspended marker when join suspends. `attachCompletionHandler` behaves the same for `SupportJob` and for other jobs.